The spell list dialog composables (showConfirmRemovalDialog and its neighbours) take their composer as the opaque type P.p_2, not as the Compose runtime's Composer. Other screens and helpers accept androidx.compose.runtime.Composer, so callers have to cast between the two types, and the signatures tell readers nothing. These dialog functions should take the standard Compose Composer, so they read like ordinary composables and fit with the rest of the UI code.

Right now each public dialog function in SpellListDialogsKt declares its composer parameter as P.p_2. That covers the confirm-removal dialog, the spell slot selector, the action dispatcher that starts with composer.T(-1855211678), the one taking a TrackerViewModel and G0_2 tracker, and the one starting with composer.T(-1861815227). The bodies call composer methods such as T on that object. Nearby code is moving to androidx.compose.runtime.Composer. ActionDetailsScreen and AmmunitionDetailsScreen already take Composer. If this file keeps P.p_2, a caller holding a Composer would need a cast at every call.

My fix is to import androidx.compose.runtime.Composer and change only the parameter type in each of the five signatures. The bodies stay as they are. I am not adding an overload or a cast inside each function, because that keeps P.p_2 in the public surface and splits the API. The changed flags and the bit-slot logic described in the first function's comment stay the same. Only the declared type moves.

What needs checking is whether every method called on composer here, such as T and anything like x or L, exists on Composer. Those calls must still resolve once the type changes. Callers elsewhere that pass a P.p_2 probably need their casts updated too, and the restart lambdas for these dialogs should cast to Composer. A test or build check should confirm that every call site compiles and that each dialog still composes and skips recomposition as before.